The My Teams chooser should still list the sports after the user leaves for another screen and comes back. On return it navigates its cached document again, and the list should show Football and Cricket just as it did on first open. No test covers this return path yet, so a regression there would go unnoticed.

Today the tests in MyTeamsTest cover opening the chooser once, including the team rows such as "Redtown FC,Eastshire CCC,Westshire CCC,-". Nothing covers the activity coming back to the foreground. On restart the chooser navigates its document again, probably from a cache rather than the network. A rebind that clears the adapter, or a cached path that returns nothing, could leave the list empty. I want a test that pins down that this does not happen.

I serve the stub content from stubs/server/content and build MyTeamsActivity with setup(). I wait with MainLooper.runUntil until the recyclerView has children. Then I drive pause, stop, restart, start and resume on the same controller, which is a closer match to returning from another screen than recreating the activity. After that I idle and assert that the rows read "Football,Cricket". Whether the list refreshes, or keeps its earlier contents, the test requires the same top-level sports to be shown.